The appointment screen, along with a few nearby screens, carries leftover noise that makes the code harder to read and triggers compiler warnings. This includes fully qualified type names written inline instead of imports, and null checks on string accessors that never return null. The cleanup should change no behaviour for series appointments, invitees or deletion, and the warnings should go away.

In this class, `guestUsers` and `guestEmails` are built with `androidx.compose.runtime.mutableStateListOf` written out in full, even though the file already imports its siblings `mutableStateOf` and friends from the same package. I'll import it and use the short name. The two recurrence checks wrap `e.str("recurrence_group_id")` in parentheses and call `isNullOrEmpty()`. In the companion edits, `str(...)` results get `ifEmpty { it.str("email") }` without any `orEmpty()`, which suggests `str` returns a non-null String. That makes `isNullOrEmpty` redundant and `isNotEmpty()` the honest form. I'll keep the condition exactly the same: a non-empty group id still goes through `askScope` with "Modifier" or "Supprimer", and otherwise the single path runs.

Other files get the same treatment. `MailModel` drops its null handling around `str`. `WeekState` and `MainActivity` swap qualified names for imports. `PatientCardContent` drops the spread `charArrayOf` in `trim`. `saveAgenda` no longer calls `.toInt()` on an id that is already `Int`. Nothing here should change behaviour, so the tests worth keeping are the existing ones: editing or deleting a series member prompts for scope, a standalone appointment does not, and invitee ids are still sent as integers.